In the main page fragment, a couple of local names read awkwardly. The request in getToadyPackage is held in a variable called net1, though there is no second request, and the image click handler's parameter is called arg0. Both should get plain, conventional names so the code reads cleanly, with no change in behaviour.

Right now getToadyPackage builds a DhNet for API.URL_GET_RANDOM_RECIPES. It stores it in net1, sets CachePolicy.POLICY_CACHE_AndRefresh so cached data shows first and then refreshes from the network, and calls doGet with a NetTask. The "1" suffix suggests a second request exists, and there is none in the method, so readers are misled. Separately, the OnClickListener on imageView overrides onClick with a parameter named arg0, which is a generated-style placeholder rather than the usual v.

I'll rename net1 to net at its declaration and at both later uses, useCache and doGet. I'll rename arg0 to v. The handler body probably never refers to that parameter, but I'll check before renaming. The method name itself ("Toady") also looks off, but other code may call it, so I'm leaving it alone. This is a pure rename, so no test targets it; the fragment just needs to compile and load the random recipes as before.